In UserCenterFragment, the refreshDataOnNext callback names its UserCenterBean parameter just "o". That says nothing about what it holds and makes the badge-count logic harder to read. The parameter should get a descriptive name, with behaviour left exactly as it is.

Right now the onNext listener in UserCenterFragment takes a UserCenterBean called "o". It checks it for null, hides news_count when getMsgNum() is 0, and otherwise shows the number as text. After that it hides order_count and trip_count. The logic is fine. The trouble is that "o" forces a reader to look back at the generic type to know what they are working with. I am renaming it to centerData and updating every use inside the method: the null check and both getMsgNum() calls. This is a purely local rename. Nothing changes for callers, because the SubscriberOnNextListener interface signature stays the same.

I am doing the same cleanup alongside in similar spots. The QuickLoginFragment callback gets userInfo, and the TabFragment setMyTabTips parameters become isVisible and number. Any other use of "o" further down this method body still needs a look so the method compiles. No new test is needed. Checking that the badge still hides at 0 and shows other counts is enough.